The home page callback extends the raw, untyped JsonCallback, so onSuccess receives a bare Object. The compiler cannot check what payload actually arrives. The callback should declare the response it expects, a bottom-tag ApiResponse, the same way the other JSON callbacks are being typed.

HomePageCallback currently extends the raw JsonCallback and overrides onSuccess(Object, boolean). Inside, it casts respObj to ApiResponse and the payload to BottomTagData. As the existing comment says, any other type throws at runtime. Nothing at compile time ties the callback to the Type passed to the constructor. The sibling callbacks (GiftBoxCallback, WelcomeDataCallback, the interstitial callbacks) are moving to a parameterized JsonCallback<ApiResponse<...>>. If this one stays raw, its onSuccess(Object) would probably no longer line up with the generic signature.

I'll parameterize the class as JsonCallback<ApiResponse<BottomTagData>> and change onSuccess to take ApiResponse<BottomTagData>. I'm deliberately not removing the body's existing casts yet; they become redundant but harmless. The null check on data stays as is. The constructor still takes a Type, and that Type still needs a look: it should describe ApiResponse<BottomTagData> so deserialization matches the declared parameter. A test should feed a bottom-tag response and confirm onSuccess is invoked with the data populated.